The shift-with-conflicts loader and its neighbours chain Rx calls through single-letter operators (`.l`, `.r`, `.w`, `Observable.e`) whose meaning is unclear. Readers cannot tell which steps fetch asynchronously and which only transform. The chaining should read as standard, self-explanatory Rx with behaviour unchanged.

Right now `loadShiftWithConflicts` takes the `Single<Shift>` from `remoteSource.getShiftFromLink(url)` and passes it through `.l`, with a lambda that returns another `Single<Shift>` from `loadConflictsForRota`. That lambda only type-checks if `.l` flattens one Single into another. Inside `loadConflictsForRota`, `.r` takes the conflicts list and returns a plain `Shift` from `mergeConflicts`, so it is a mapping step. The operator names are unclear, so I'm replacing them with what the lambda types require: `flatMap` for the dependent request and `map` for the pure merge.

I'm leaving the logic alone. The shift date range, the single-element `listOf(shift)` and the `false` refresh flag all stay, and the conflicts load still waits until the shift arrives. The same renaming is needed in the rota conflicts loader, the participant shifts source and the presenter, where `combineLatest` replaces `Observable.e`. Whatever still defines or imports these short names probably needs a look as well. A test should check that the returned shift carries its merged conflicts and that an error from either request reaches the subscriber.